The text editor treats every failure to read the file as "new, empty file". If the file exists but can't be read, because of a permission or I/O problem or a read error partway through, the editor opens blank and saving then overwrites the real contents with whatever was typed. A read failure should tell the user, and the editor should not clobber a file it never managed to load.

In onCreate the editor reads the file at filePath into a ByteArrayOutputStream and sets the decoded UTF-8 text on textEdit. One catch of Exception covers the whole load, and the comment there assumes any failure means a new, empty file. That is only true when the file is missing. Any other error, or a partial read, leaves the EditText empty. save() then happily opens an output stream via SafFileUtils.openOutputStreamByPath and writes that text over the original. I want to keep the missing-file case silent, so I'll catch FileNotFoundException separately. For anything else I'll record the failure in a field and show AppUtils.showMessageDialog with the unable_to_fhand string and the path.

I prefer refusing in save() with the same dialog and returning false over closing the activity outright. The user can still see and copy what they typed, and save() already uses false to mean "can't be written". I still need to check that the SAF open path really throws FileNotFoundException for a missing document, because otherwise new files would start showing the error. Tests should cover three cases: a missing file opens empty and saves; a read that throws something else shows the dialog; and a later save returns false and leaves the file untouched.